When the callback screen is rotated, the recreated screen stops receiving live callback updates. The view model survives the rotation but still points at the destroyed activity. Any callbacks topic it subscribes is therefore tied to a screen that no longer exists, so status changes such as a missed call and the agent's name never reach the new screen. A user who turns the phone sees a stale callback status. After a rotation, the new screen should be subscribed to the conversation's callbacks topic and should show its updates, the same as a screen that was never recreated.

CallbackActivity gets its CallbackActivityVM from a ViewModelProvider, so after a configuration change the same view model comes back. The view model takes the activity as a constructor argument and holds it as a `val`. That reference is fixed to whichever activity first created it. When the view model later subscribes MQTT topics, probably through that stored activity, the subscription is keyed to the destroyed instance. The recreated screen is then never subscribed to `callback/<id>`, and updates pushed on that topic go to a dead activity.

The smallest fix is to make `activity` a `var` and have CallbackActivity reassign `viewModel?.activity = this` right after fetching the view model. Then later subscriptions target the live screen. A cleaner design would stop the view model holding an activity at all. I could expose updates through LiveData or pass the lifecycle owner at subscribe time. That touches the repository wiring and every place the view model uses `activity`, so I'm keeping to the reassignment for now. I still need to check that nothing captured the old activity before the reassignment runs, and that the subscribe path runs again for the new screen rather than only once in the view model's init.

The test opens the callback screen and waits for the first request and for the subscription on the original screen. It then calls `recreate()` and finds the new resumed CallbackActivity through ActivityLifecycleMonitorRegistry, ignoring the old instance. It asserts that `isTopicSubscribed(shown, "callback/$id")` becomes true and pushes a "missed" update with agent Asha. Finally it expects "We could not reach you" and "Asha" on the new screen. Because the existing test counts session fetches from zero, the teardown must also clear `server.requests`.